The share menu still reads app state through the old AppHolder store. The pin and collect entries for a feed should come from the same event-driven state that the rest of the app now updates, so that pinning and collecting show the current status.

FeedShareMenu reads app state in two places today. In addFeedActions, when the feed's author is the current user, it gets AppHolder.get().state, casts it to AppState and compares feedSnapshot?.itemId with the feed's itemId to decide whether the feed is pinned. The collect entry looks up collectState?.collectMap for the itemId and treats only a stored true as collected. Other parts of the app now post their events through EventBus, and AppReducer folds them into AppState. FeedTopEvent, for example, sets feedSnapshot. So reading from AppHolder probably sees stale or separate state.

I will switch both reads to EventBus.get().state and keep the existing AppState cast and null-safe chains as they are. A missing snapshot still means not pinned, and a missing map or entry still means not collected. I swap the import, and AppHolder drops out. A test should post FeedTopEvent with a feed's id and check that the pinned menu item appears for the owner. It should also check that a collect entry of true, false, or absent picks the right variant. I still need to check whether collectState is actually filled by the reducer.